TargetIndicator's setup code takes two default strings from resources, puts each into a throwaway local variable, and only then gives it to the view model. That is noise. The same values should be set directly, keeping behaviour identical, so the initialiser reads clearly alongside the other view cleanups.

In the init block of TargetIndicator, after creating TargetIndicatorViewModel with Global.serverCaller and calling makeGone(), the code reads R.string.default_prize_message and R.string.default_new_target_message into two locals. It then assigns them to viewModel.defaultPrizeMessage and viewModel.newTargetMessage. Neither local is used again, so each one just adds an extra line. I'll assign the result of context.getString straight to the property. Resource lookup and assignment order stay the same, so behaviour doesn't change.

This goes with the matching tidy-up in NewTargetDialog. There, the `dialogView?.let { it.findViewById<View>(...) as TextView }` chains become typed findViewById calls. Elsewhere in TargetIndicator I should probably check for similar cast-based lookups. No new test is needed. A check that a fresh TargetIndicator's view model holds both default strings would pin down that behaviour is unchanged.